The search screen's result list passes a bare number for its divider orientation. A reader has to know the framework's constant values to tell whether that means vertical. As part of a wider cleanup of magic numbers, the divider setup should say its intent plainly. Behaviour must not change.

In the ViewPager adapter's page creation, recyclerView1 gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the literal 1. That value probably equals the vertical orientation constant, so today's dividers are correct, but the number hides that the decoration is meant to match the layout manager's direction. Nothing here is broken. The issue is readability and the risk that someone "fixes" the 1 wrongly. The same cleanup swaps the pager drag-state literal and the gender literals for named constants elsewhere.

I'll pass LinearLayoutManager.VERTICAL, which reads next to the layout manager it pairs with and should carry the same value as the literal. DividerItemDecoration may have its own orientation constant, which would also work. I prefer the layout manager's because it ties the divider to the list's direction. Both pages, serve and demand, go through this same code. A test only needs to confirm that dividers still render between rows on both tabs.